Metadata tags treat id and name inconsistently. For coded and identifier attributes, the human-readable label ("uniqueId", "classCode") sits where the identification/classification scheme should be, so the id means different things for different tags. Tags should carry the scheme as their id and the readable label as their name. Lookups by label like getValue("classCode") must keep working, and lookup by scheme should work too.

Today getValue matches an attribute only by tag id, ignoring case, and falls back to a slot of that name. tagNN matches by id exactly. That works only because, for identifier and classification tags, the id currently holds the readable label and the name holds the scheme UUID. The readers then use getName() as the scheme. I'm flipping that across the tag definitions (XdsDoc, XdsFolder, submission sets) so the id is the scheme and the name is the label. The readers and MetadataUpdateCreator move to getId(). After that flip, a lookup by "uniqueId" would no longer find any tag. So both lookups here have to accept either the id or the name.

I'm extending the match rather than renaming callers, because callers pass readable labels and tags like T_Name ("title"/"Name") still have their own id/name split. getValue stays case-insensitive for both fields, and tagNN stays exact. If some tag's name equals another's id, the first tag in the list wins. A slot of the same name as a tag label is now shadowed by the tag. Tests should check that getValue by label and by scheme UUID return the same value, that tagNN resolves both, and that an unknown id still throws.